When the server refuses the request behind the My Invite screen, the screen shows nothing and the user gets no hint of why. The screen should show the server's refusal message instead and leave things untouched. The avatar upload on the account screen should behave the same way.

In MyInviteActivity, onResponse takes the body and goes straight into a try block that builds a JSONObject and reads the payload. It never checks whether the server actually accepted the request. A refused reply probably lacks the fields the parsing expects, so the screen stays empty and the server's own explanation is thrown away. The avatar upload callback in MyAccountActivity has the same gap: it reloads the avatar through Glide for any reply at all.

I'll use the shared DataUtils.toastIfFailed helper at the top of both callbacks and return early when it reports a failure. I prefer that to an inline "success" check in each try block, because the two screens then handle a refusal the same way. The existing parsing path stays as it is for successful replies. A test should confirm three things: a "success": false reply shows its message and leaves the invite screen unpopulated, a successful reply still fills the list, and a failed avatar upload keeps the old image.